MEDemuxFilter has dead code and needless temporaries: throwaway locals that are assigned once and used once, an unused power-of-two calculation, and a character held in a variable only to be returned. The aim is cleaner code that sends exactly the same bytes.

In the command-building method, `a` and `b` exist only to set `cmd.play_fileId` to 2 and `cmd.searchDate` to 514. These can become direct assignments with the same values. In the method that writes the channel bit mask, `i` is computed from `Math.pow(2, 0)` and never read. It does nothing, because the mask is built separately from `Math.pow(2, DChannel)`, so it can go. `decodeChar` stores `(char) acPack[iInc]` in a local and then returns it. Returning the cast directly gives the same result. The `length` parameter is still unused, but changing the signature is out of scope.

None of this touches the packet layout. The field values, the write order and the little-endian mask all stay as they are. A test should build these requests and compare the byte arrays with the current output, including a check that channel 3 still produces a mask of 8. The same kind of cleanup is going into the other filters and parsers, so each one needs the same byte-for-byte check.